The binding implementations in the databinding package build against an `unnamed` package for `DataBinder` and `DataBindingComponent`, not the AndroidX data binding library. These classes need to resolve against the real library types so the module compiles and the bindings work with the standard runtime. This applies to the sw600dp send-verification binding and to the sibling binding classes. Their slot mapping and behaviour must not change.

Right now FragmentButtonSendVerificationBindingSw600dpImpl imports `DataBinder` and `DataBindingComponent` from a package called `unnamed`. It declares `sIncludes` as `DataBinder.IncludedLayouts`. Its public constructor calls `DataBinder.mapBindings` with a slot count of 5, `sIncludes` and `sViewsWithIds`. Its name is unclear, and nothing in the project's real dependency on AndroidX data binding lines up with it. The library types these generated-style bindings expect are `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. `IncludedLayouts` and the static `mapBindings` both hang off `ViewDataBinding`.

The smallest correct fix is to swap the imports and retarget the two references. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the constructor calls `ViewDataBinding.mapBindings`. I don't want a local shim or an alias class, because that would only keep the indirection alive. The same edit has to land in every sibling Impl that uses the old imports. That includes FragmentSkillBadgeBindingImpl, ClubPastClassItemBindingImpl, ViewActionbarBindingImpl, ConfirmationBuyKidsPackageBindingImpl and both DialogWarningCloseChange variants, and a search for leftover `unnamed.` imports should catch any more. The slot counts, the `sViewsWithIds` entries and the cast order into the superclass constructor stay exactly as they are. The class comment says this sw600dp variant has to mirror the default Impl's id map and slot order, so both variants must resolve to the same library. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type. I also need to confirm the parent binding classes extend the AndroidX `ViewDataBinding`.